Some test Javadoc comments in CostObjectProductGroupHelperTest begin with an unexplained "C20:" tag. Readers don't know what it refers to, and it clutters the description. The comments should describe each test's behaviour plainly, with no cryptic prefix, so the test suite reads clearly.

The Javadoc on productGroupIsBuiltSavedAndFound and secondNewGroupGetsWeights starts with "C20:". The tag isn't defined anywhere in the test file. It looks like a leftover reference to some external case numbering that someone reading the test can't resolve. The sentences after it already say what each test checks: a work order's main product and coproduct form a weighted merge group that is found again after saving, and a second new group built with the caller's shared weight map gets its own weights. So the prefix adds nothing.

I'll drop the prefix and capitalise the first word so each comment reads as a normal sentence. The wording stays otherwise the same. This is comment-only, so there's no behaviour or test assertion to adjust. Other files in the change may carry the same tag, and those probably need the same cleanup. Worth a quick search for "C20:" elsewhere.